Several small getters in PmPreferences put a value into a local variable and then return it on the very next line. This does nothing and triggers "redundant local variable" warnings from static analysis. The same thing shows up in the table, repository and database helper classes. I'd like the four typed preference getters to return their result directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In PmPreferences, each of getStringPref, getBooleanPref, getIntPref and getLongPref looks up a default for the key. It then calls the matching getString, getBoolean, getInt or getLong on getPrefs() with key.name() and that default, stores the result in a local called value, and returns it at once. The local is never read again, so it adds nothing. I return the call expression directly. I keep the defaultValue local, since it names the default lookup and keeps each call readable. Inlining it as well would change nothing in behaviour, but it would make the lines longer for no gain. The types of the returned expressions match the method return types exactly, so no boxing or conversion changes.

The same edit goes into the other classes with this pattern: Table's SQL builder, PrefixedIdTable.bindValues, EntityRepository.createQuery, and DatabaseHelper's database getters. In DatabaseHelper, openCount++ stays before the super call, so the count is still raised even when the open throws. No new test is needed. The existing preference tests should still pass and show that reads with and without a stored value return the same results as before.